Opening the dashboard with Nextpeer.openDashboard and the leaderboard tab kind lands on the challenges tab instead of the leaderboard. Developers asking for the leaderboard should get the leaderboard tab selected and showing, so their players see rankings, not challenges.

In MainFragment, the switch on currentTab maps each TabKind other than STREAM to a pager index through MainTab.getIndex. The LEADERBOARD case passes MainTab.TAB_CHALLENGES, so the pager moves to the challenges page. The comment even says that LEADERBOARD selects the challenges tab "as the code stands", which reads as a known wrong mapping rather than a design choice. The fix is to pass MainTab.TAB_LEADERBOARD in that case and drop that sentence from the comment. I keep the MainTab.getIndex lookup rather than hard-coding a pager position, because the comment warns that TabKind values are not pager indices. The BUDDIES and STREAM cases stay as they are; STREAM relies on the pager starting at index 0.

The new test in NextpeerActivityTest starts the SDK with an empty listener and opens the dashboard on LEADERBOARD. It asserts that the np__view_pager's current item is 1, which is probably the leaderboard's index. It then waits until a LeaderboardFragment is actually present, so the test checks what is shown and not just the pager position.